A timeline tab only loads its newest page when the fragment starts, and there is no way to ask for newer statuses afterwards. The tab gives no sign that a page is still loading either. Users should be able to pull the list down to load newer posts, and a spinner should show while any page loads.

Today onCreateView builds a ComposeView that shows the paged list and returns it directly. Only the earlier pages.loadNewer() call fetches the newest page, and nothing on screen reflects the loading state of TimelinePages. I'll wrap the ComposeView in a CalrenoSwipeRefreshLayout sized to fill its parent, point its refresh listener at pages::loadNewer, and return the layout. I'm using the existing swipe-refresh widget instead of building a Compose pull-refresh because the fragment is view-based and that widget is already available.

The spinner should follow the actual loading flow, not just the gesture. That way it also spins for the load the fragment starts on its own and stops when the request ends. TimelinePages therefore needs a showLoading(owner, layout) that collects loading in owner's lifecycleScope and sets isRefreshing. I pass getViewLifecycleOwner(), not the fragment, so collection ends when the view is destroyed and a stale layout is never written to. A test should check that pulling calls loadNewer and that the spinner matches the loading value.